The coroutine that marks a screen as loaded or resets the login code button after a failure is typed against base classes and interfaces with unclear names instead of the standard Kotlin coroutine and flow types. That makes it hard to read and keeps it out of step with the other coroutine bodies in the app being moved to the standard types. I want it expressed in standard Kotlin coroutine terms, with the button reset written as a plain state-flow value update. Both kinds must behave exactly as they do today.

LoadCoroutine has two kinds. Kind 0 sets a held state to true, and kind 1 clears `sending` on the LoginViewModel and sets `codeButtonText` to the retry label "获取失败，点击重试". Its `invoke` builds a fresh instance from the third argument as the completion and runs `invokeSuspend` directly, returning `d7.r_2.a`. The class extends `j7.i_2`, implements `q7.o_2`, and takes an `h7.d_2` completion. From the `super(3, $completion)` call and the three-argument `invoke`, these are probably the suspend-lambda base, a three-argument function interface and a continuation. I'll switch to `SuspendLambda`, `Function3<Object, Object, Object, Object>` and `Continuation`. LoginPayCoroutine, LoadVipInfoCoroutine, VipLoadCoroutine, TextSyncCoroutine and ViewModelLaunchSuspend are getting the same treatment with `Function2`.

On the button reset, it is unclear what `codeButtonText.i(null, ...)` does on `M8.P_2`. I'm reading it as an unconditional write of the new value, so `setValue` on a `MutableStateFlow` should match. If it were really a compare-and-set against null, this would change behaviour, so I want to confirm that before relying on it. For this to compile, `LoginViewModel.codeButtonText` has to be declared as `MutableStateFlow`, which probably needs a matching change in that class. I'll leave `d7.r_2.a` as the unit value because the sibling classes still use it too. I'll also keep the casts to `d0.W` and `LoginViewModel`, and the order in which `sending` is cleared before the text changes.

A test should pin down that kind 1 leaves `sending` false and `codeButtonText.value` equal to the retry label. It should also check that kind 0 still sets its state to true. For both kinds, `invoke` should return the unit value without suspending.